The composable content classes declare their Function2 result as the unclear type i3.A_2 and return i3.A_2.a, where Kotlin's own Unit is what is meant. PrivacyIconContent should return kotlin.Unit and its singleton, so it matches the other content lambdas and reads plainly.

PrivacyIconContent implements Function2 over Composer and Integer, but its third type argument and the return type of invoke are i3.A_2. The only value it ever returns is i3.A_2.a. That holds both after the tracing body and, probably, after skipToGroupEnd on the skip path. The type name is opaque. It also makes the Function2 signature disagree with what Compose callers expect from a content lambda, which is Unit. Sibling classes such as MyMembersContent, SearchContent, PrivacySwitchContent and the singleton lambdas are being moved to kotlin.Unit at the same time, so this file has to follow suit.

I change the generic parameter, the invoke return type and every return statement to kotlin.Unit and kotlin.Unit.INSTANCE. I leave the skip check on (changed & 3) == 2 and the trace calls as they are. I am not keeping i3.A_2 as an alias, because that would keep the confusing name in place. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skipping and non-skipping paths. It should also check that clicking the icon still finishes the activity through PrivacyActionCallback action 0.